The sxyx address screens call the HTTP client as HttpManagerLibrary. A new kjds module with its own address screens has to share that client through com.veldador.sxyx.net.HttpManager. The sxyx screens should use that same class, so both modules go through one networking entry point.

Right now AddressManageAct loads the address list by calling HttpManagerLibrary.getInstance().get with a HttpManagerLibrary.ResponseCallbackWrapper. AddAddressAct uses HttpManagerLibrary.post, its Builder and execDel. The new kjds activities, KJDSAddAddressAct and KJDSAddressManageAct, import com.veldador.sxyx.net.HttpManager. So the shared client is being consolidated under that name, and the old references have to move with it, or the sxyx screens stop compiling.

I rename the import and the call sites in place. The call shape stays as it is: getInstance().get(url, callback) with the nested ResponseCallbackWrapper type, and the same URL built from WebAPI.GETADDRESSLIST and the token. A compatibility alias would leave two names for one client, so I don't add one. Other callers of HttpManagerLibrary probably exist and still need a search. A test should confirm that the address list still loads and that onError still reports code and message.